The language list row calls its composables through opaque helpers, P4.D3_2.a for the centered flag glyph and P4.D3_2.b for the row. Nobody reading it can tell what is being drawn without opening those helpers. The calls should go to clearly named UI components, keeping the rendering and click behaviour exactly as it is, so the screen is easier to maintain.

Right now the row body first draws the Indian flag emoji through P4.D3_2.a with a flag value of 6. Later, inside the list branch, it builds each language entry through P4.D3_2.b. That call gets the language, a selected flag (language.a equal to selectedCode's value), an "India" flag (language.e equal to "India"), an S6.k_2 click handler, and 0 for the flags. The helper names explain nothing. The same cleanup is going on elsewhere: the settings avatar and the new-tab button and loading indicator are being pointed at named components under app.ui.

I plan to call app.ui.LanguageScreens.CenteredText and LanguageRow with the same arguments, in the same order, with the same trailing flags. That way the composer's slot and change-tracking bits stay as they are. I probably need to check that both targets have matching parameter lists and default-mask handling before switching. A screenshot or UI test should confirm that the flag glyph still renders, that the selected row is highlighted, that the India marker shows, and that tapping a row still updates selectedCode.